In the document picker, a user can currently confirm a selection that includes documents whose upload is still pending, and those documents get handed on as if they were ready. When any selected document is still pending upload, the whole selection should be rejected with a clear localized "document locked" error and the selection cleared. Otherwise it should finish with the selected documents, or skip when nothing is selected and selection is optional.

Nothing in the presenter's confirm path checks a document's `uploadState`, so a document still at `UploadStatus.DOCUMENT_STATUS_UPLOAD_PENDING` can be passed on with the rest. Quietly dropping the pending documents would be the obvious alternative, but the user would not know why some picks vanished. I reject the whole selection instead: emit `SelectDocState.ShowError` with the localized locked-document string, then call `clearSelection()` so nothing locked stays picked. In the accepted branch I reset `documentSortCriteriaProvider` and then emit `FinishWithSelection` with the documents. If the list is empty, I emit `SkipSelection` only when `isSelectionMandatory` is false; when selection is mandatory, nothing is emitted. I keep the `filterNot` on pending documents as a guard, although it cannot remove anything there.

I write this as a private top-level extension on `SelectDocumentsPresenter` so subclasses of the open class cannot override it. That only works if `screenState`, `clearSelection`, `documentSortCriteriaProvider` and `isSelectionMandatory` are reachable from outside the class body; I still need to check their visibility. The current confirm handling probably needs to call this instead, and the string key must exist in the shared keys. Tests should cover four cases. A pending document gives `ShowError`, clears the selection and does not reset sorting. All-ready documents reset sorting and give `FinishWithSelection` with the same list. An empty optional selection gives `SkipSelection`. An empty mandatory selection emits nothing.